The profile view model refers to its base class, its data holders and its RxJava pieces by short letter names such as a0, t, g.a.m.a and g.a.p.a. Its calls are single letters too, like .b(...).a(...).c(observer), disposables.c(...) and an override named b(). No one can tell at a glance what it subscribes on, where results are delivered or when cleanup runs. The class should use the public AndroidX lifecycle and RxJava names, with its behaviour unchanged, so it reads clearly and builds against the libraries the app declares.

Today ProfileViewModel extends a0 and keeps six t<...> holders plus a final g.a.m.a named disposables, which is assigned in the constructor. Each request method follows the same pattern. It creates an AccountApiImpl if the repository is still null, builds an anonymous g.a.p.a observer with two overloads both named a (one for the value, one for a Throwable), and runs the repository call through .b(g.a.r.a.a()).a(g.a.l.b.a.a()).c(observer). It then adds the observer with disposables.c(observer). An override named b() calls super.b() and then disposables.d().

What the letters mean is unclear, so I work it out from how each one is used. a0 has a teardown hook that the class overrides to run at the end of the view model's life, so it has to be ViewModel, and b() has to be onCleared(). t is exposed through LiveData getters and written with a single-argument a(value), which fits MutableLiveData.setValue. The observer has a success path and an error path, and it is itself added to a container, so it is a DisposableSingleObserver with onSuccess and onError. The chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(observer). g.a.m.a with c and d is CompositeDisposable with add and dispose.

I keep the shape of every method as it is and only swap in the real names. One alternative is to collapse each observer into lambdas passed to subscribe. That would change the type that gets added to the container, and the file would stop reading like its sibling view models, so I don't take it. I use setValue rather than postValue because observeOn already moves delivery to the main thread. I write the Rx types fully qualified under io.reactivex and import only ViewModel and MutableLiveData. Whether the project's RxJava and RxAndroid dependencies match the io.reactivex packages still needs a check in the build files.

Several behaviours carry over as they are. onError only logs, so a failure leaves the holder's previous value in place, or leaves it empty. A null getMessage() is logged as "null". Every call adds one more observer to disposables, and none is removed until onCleared, so the container grows with each request. The constructor still makes a stray MutableLiveData that nothing keeps, and disposables stays final with its single assignment there. Some comments still refer to disposables.d() in b(), so they probably need rewording to match the new names.

The same renaming applies beyond this file. PaymentViewModel, PostViewModel and ChatListViewModel use the same letters, and there a() and b() on the container read as isDisposed() and size(). I also need to confirm that each AccountApi method returns a Single, so that subscribeWith accepts a DisposableSingleObserver.

A test should override the Rx schedulers with trampoline and run LiveData synchronously. Then it should pin down the wiring that the class comment calls out:
- updateSlogan calls fetchByName and fills sloganData.
- updateZipcode calls fetchByToken and fills zipcodeData.
- updateGender calls checkStatus and fills genderData.
- getAccountInfo fills membershipData.
- submitFeedback fills verifyUserData.
- getRecordById fills countryData.

It should also check that an error leaves the earlier value untouched, and that onCleared disposes the pending observers. The repository is private and is created on demand, so supplying a fake probably needs some seam, and that still needs a look.